The parameters of `lookupRenderer` in `Player` are named `weaponId` and `isEnemy`. That misleads readers, because the id is used as a generic resource key for the shared `SkillEffect` cache, and the boolean is simply passed through to the `SkillEffect` constructor. The names should describe what the values actually are, and behaviour should not change.

Right now `lookupRenderer` returns null when the id equals `constants[54]`. Otherwise it looks up `sharedCache` under `String.valueOf(id)`. On a miss it builds `new SkillEffect(id, flag)`, caches it and stamps `timestamp`. On a hit it refreshes `timestamp`. Nothing in the method treats the id as a weapon or the boolean as an enemy marker. The id is only a sentinel comparison, a cache key and a constructor argument, so the names make callers think the cache is weapon-specific. I'm renaming to `resourceId` and `parseSequence`. The second name probably matches what the `SkillEffect` constructor does with its flag, but I should confirm against that constructor's parameter.

This is a rename confined to a private static method's parameter list and body. Call sites pass arguments positionally, so nothing else needs editing. I'll leave the method's logic, the sentinel check and the cache key format exactly as they are. A test isn't really warranted. At most, an existing check that repeated lookups of the same id return the same cached instance should still pass.